The location-tracking service leans on unclear helper calls where standard APIs exist. On Android 14 and later it starts the foreground service through an opaque helper and never declares the location service type directly. Stop distances come from a fare-formatting class, and ticket locations are sent through an old API handle. The service should use the standard Android, Maps and game-service calls so that it is readable and behaves as expected on current Android.

In LocationWorker, on UPSIDE_DOWN_CAKE and later, the notification goes to g1_2.r(this, notification). That name says nothing, and it is unclear whether it declares a location foreground type, which Android 14 requires. The older branch already calls startForeground(101, notification). I'll make the new-API branch match it with the same id 101 plus ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION. The neighbouring services are moving the same way: LocationService keeps 101, TicketLocationService 102 and UpdatedLocationService 12345678, so 102 and 12345678 stay apart from 101 as their comments require, though LocationService shares 101 with this service. I still need to check that ServiceInfo is imported here and that the manifest declares the location type for this service.

Stop distance currently comes from FareFormatter.computeDistance. I'll use SphericalUtil.computeDistanceBetween on the same LatLng pair and keep the Math.round around it. It probably returns the same metres, but I'll confirm the units so the stop threshold doesn't shift. The upload uses repository.api.sendTicketLocations. I'll switch it to repository.gameService.submitTicketLocations and keep the same ServiceCallback with code 0. A test should check the stop distance for a known pair of coordinates and that the Android 14 path starts in the foreground with the location type.